In Issueparams, the buy-order quantity unit (qtyUnit) is held as a whole number, even though its column and validation allow two decimal places. It also cannot be read or set from outside the entity. It should carry its decimal value exactly and be readable and writable like the other parameters.

Today qtyUnit is a Long, while its mapping says precision 17, scale 2 and @Digits(integer = 15, fraction = 2). Any fractional part is lost, and the fraction limit on the validation does nothing for a Long. The entity also has no getter or setter for it. Unless something reaches the field by other means, it probably stays null when rows are persisted and cannot be read back.

I will make it a BigDecimal and add a plain getter and setter. This matches the price limits, whose getters already return BigDecimal. The other option the code suggests is dropping the scale to 0 to fit the Long. That would contradict both the column definition and the @Digits rule, and a double would not keep exact two-place values, so I am not doing either.

Any code that fills Issueparams from source data and passes a Long probably needs to convert now; that still needs a look. The column definition itself stays as it is.

A test should save a value such as 1.50 through batchAdd, read it back with query, and check it is still 1.50. It should compare with compareTo, because BigDecimal.equals also looks at scale.